The menu, info, ranking, name-entry and sound code in this screen class still passes bare numbers where MIDP defines named constants. Anchors are written as 0x14, the info form's back command uses type 2, and player state checks compare against 400. Some of these need comments just to say what they mean, and the same calls elsewhere already use named anchors. I want them all written with the standard MIDP constants so the code reads consistently and is easier to check. Nothing should change in what is drawn, how the Back command behaves, or when sound starts and stops.

Today the class mixes two styles. Some draw calls already use named anchors, such as the word image centred with Graphics.HCENTER | Graphics.VCENTER, the rank scores with TOP | RIGHT and the "back" label with BOTTOM | RIGHT. Their neighbours pass 0x14 as a literal. The info form builds its back command with type 2, and commandAction tests getCommandType() == 2, with a comment explaining that 2 means Command.BACK. The sound start and stop helpers compare soundPlayer.getState() with 400, and there is also a comment saying that 400 is Player.STARTED. The comments exist only because the numbers say nothing on their own.

Each literal has an exact named equivalent. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 0x14. Command.BACK is 2 and Player.STARTED is 400. These are compile-time constants, so the compiled values match and the change does not alter behaviour. Background, cover and rank images stay at their top-left origins. The rank numbers and names, the name-entry prompt, the blinking name characters and the letter grid with its '_' and back cells all keep the same positions.

I am using the MIDP constants themselves rather than a private shorthand such as a local top-left field. The file already writes the other anchor combinations with Graphics.* constants, so the obvious name for 0x14 is TOP | LEFT in the same form. A private alias would add a second style instead of removing one. The same applies to Command.BACK and Player.STARTED: anyone reading MIDP code recognises them at once.

Once the names are in place, the comments that only decoded the numbers become redundant, so I am cutting them back. In commandAction I keep the useful part, that clearing infoForm makes the next showInfoForm build a fresh form, and drop the sentence that translates type 2. In the start helper I keep that start is called only when the player is not already running, and drop the mapping from 400. The comment on rewinding after stop stays. Comments about layout, such as the selector moving 21 px per item and the blinking cursor, are unrelated to the constants and stay as they are.

Graphics and Command are already used by name in this file, so their imports should be in place. I still need to confirm that Player is imported and not only MediaException. The soundPlayer field is probably declared as a Player, but I should check before relying on it. The sibling screens need the same treatment so the project reads consistently. GameScreen2 uses 17 for TOP | HCENTER, 36 for BOTTOM | LEFT and 40 for BOTTOM | RIGHT. GameScreen3 centres its splash image with 3, which is HCENTER | VCENTER, and has a comment explaining that anchor which can shrink to just the centring note.

Any test should pin down that nothing changes. Each rewritten screen should render identically before and after, especially the rank table and the name-entry grid where many anchors change at once. Choosing the info form's Back command should still return the display to the canvas and null out infoForm, so the next showInfoForm builds a fresh form. Playing sound should start a player that is not in the STARTED state and skip one that is. Stopping should act only on a started player and then rewind it.